In the activity options dialogs, when a user is still typing in a table cell and presses OK, the value being edited is lost, because the settings are stored and validated from the table models before the edit is committed. Separately, labels whose keys exist only among the activity texts show up as raw keys. Both should work as users expect.

On OK, the dialog calls storeSettings and then validateSettings. A JTable that is still in edit mode keeps the pending value in its cell editor, so the model holds the old value and the user's last entry is silently dropped. Pressing OK does not necessarily end the edit, since focus may not leave the editor first. My fix is to walk the content pane recursively before storing and call stopCellEditing on every table that isEditing. A recursive walk over the component tree keeps this generic, so subclasses need no per-table bookkeeping. If stopCellEditing refuses because the value is invalid, the edit stays open, and validation then works on the old model value. A test should type into a cell without committing it, press OK, and check that the stored setting holds the typed value.

The label helper currently returns ResourceUtilities.getUILabel, which falls back to the key itself. The new picker and viewer windows probably use activity-only keys through it, such as TABLE_NAME. So when the wizard lookup returns the key unchanged, I try DM4JResourceUtilities.getActivityUIString. If that throws MissingResourceException, I keep the key, so nothing that worked before changes. The file needs imports for MissingResourceException, JTable and Component, unless they are already present.